Two media-handling routines in the Utils class decide whether to use MediaMetadataRetriever by comparing the SDK level to a bare number, 17. That literal hides the intent and is easy to misread. The check should name the Android release it means, with exactly the same behavior.

Two places in Utils compare Build.VERSION.SDK_INT against the literal 17 before creating a MediaMetadataRetriever. One is in the video routine, which reads a duration and a thumbnail path. The other runs after the audio file is renamed and reads a duration from strAudioName. The number works, but a reader has to recall that 17 is Jelly Bean MR1. Lint also tends to flag magic API levels. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's own constant for that level, so using it shows the intent without changing anything.

The comparison stays >=, so devices at API 17 and above still take the retriever branch and older ones skip it exactly as now. There is no runtime difference to test. A check that both methods still return a duration on a 17+ device is enough. I will use the same constant in both spots so the two checks stay consistent.